The reading list can crash while rendering the divider between rows when an item has no publish date. Also, pulling to refresh while the empty state is shown leaves the refresh spinner stuck. Rows without a date should render without crashing, and an ignored pull should end cleanly.

In the adapter's convert code, the divider `v_line` is hidden for the last row. For every other row, it shows only if `item.getPublish_date()` equals the next item's date. That call is made directly on the value, without the empty check used earlier for the date header, so a null date throws. I'll switch to `TextUtils.equals`, which is null-safe. Two null dates then count as equal and the divider shows. A null date next to a real one hides it. A test should cover null next to null, null next to a date, and matching dates.

In `onRefresh`, when `gsStateLayout.getCurrentState()` is 0 (the empty state), the handler returns early. Nothing ends the pull, so the header probably keeps spinning. I'll call `refreshlayout.finishRefresh()` before returning. I'd rather do that than remove the guard, because the comment makes clear no reload is intended there. A test should check that the refresh finishes and `refresh()` is not called.